In the interface stats table, the dimmed (ignored-interface) colouring lands on the wrong rows once the table is sorted or filtered. Also, the constructor's displayUnnumbered argument seems to have no effect. Ignored interfaces should be greyed correctly in any sort order, and the unnumbered-link display option should be honoured.

The cell renderer calls m.shouldUIBeDimmed(row) with the view row index that Swing passes to getTableCellRendererComponent. When a row sorter is active, the view index no longer matches the model index. The dimming check then looks up a different Interface than the one being painted, so the wrong rows get IGNORED_INTERFACE_COLOR. The fix is to pass table.convertRowIndexToModel(row). This works whether or not a sorter is installed, because with no sorter it returns the same index. That is cleaner than keeping a separate mapping inside the model.

Separately, the constructor receives displayUnnumbered but never stores it, so bDisplayUnnumberedLinks keeps its default value. I assign it right after fullInterfaceList. I still need to check that nothing later in the constructor reads bDisplayUnnumberedLinks before that assignment. A test should sort the table and check that only ignored interfaces render dimmed. It should also build the model with displayUnnumbered set to true and confirm that unnumbered links appear.